In the case-check list, typing into one row's text field can change other rows' data. It can also crash the app. When rows scroll and their views are reused, edits made in one visible row leak into the items of earlier rows. If a row is typed into while it has no adapter position, for example during a layout change, the edit handler works with an invalid index. Each row's edits should update only its own item and should never crash.

In convert, the adapter calls editText.addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound. RecyclerView reuses item views, so a recycled EditText builds up watchers from every earlier binding. Each old watcher captures its own helper, and the helpers are probably the same reused holder. In any case, typing fires all of them. Each one runs the replace-at-position logic on data, so one keystroke does repeated remove-and-insert work. That also risks writing stale or duplicated edits.

The fix I prefer is to keep the current watcher on the view itself. I store it with setTag under the R.id.add_new_case_child_edit key, and at the start of convert I fetch it and call removeTextChangedListener if it is a TextWatcher. This way each EditText has exactly one live watcher. Another way is to attach the watcher once when the view holder is created, but BaseQuickAdapter does the holder creation, and the tag approach stays within convert. It also matters that the old watcher is removed before anything the binding does to the EditText. Otherwise the stale watcher could fire during binding.

Separately, getAdapterPosition can return -1 (NO_POSITION) when the holder is detached or waiting for a layout pass. The current check only looks at data.size()>0, so data.remove(position) could be called with -1. I am adding a position >= 0 guard. A test should bind the same holder to two items, type into it, and check that only the second item changes and that the watcher count stays at one. A second test should type while the position is NO_POSITION and check that nothing throws.